The order detail screen (UserOrderInfoActivity) is still wired to the old async task library, the old pay-result base activity, JSON and config helpers, and the old PayCallback/PayResult types. Other screens and PayHelper are moving to bolts.Task and a shared result callback, so this screen no longer fits with them. Bring it onto the same task library, base activity, helpers and payment result callback as the rest of the order flow. Cancelling, the auto-cancel countdown and paying must behave as they do now, with result handling still running on the UI thread.

Right now the activity imports async.Task and passes Task.UI_EXECUTOR to every continuation. That covers the cancel dialog's follow-up, the auto-cancel countdown that calls handleCancelCountdown, and the two request chains further down. It extends PayResultActivity from the old pay package, and it takes JsonUtils and ConfigManager from their old packages. Its payCallback2 is a PayCallback. In onPayResult it dismisses the UI state and calls checkPayResult(orderId2, ...). A status of 1 or 0 counts as success, and the message goes along with it. PayHelper now takes a ResultCallback and reports errors as ResultData, and OrderSubmitActivity has already moved. So this file no longer matches its parent class or the helper it pays through.

I'll keep this a direct port and not add an adapter that wraps the old callback. Sibling screens are switching to bolts.Task with Task.UI_THREAD_EXECUTOR, h.f.a.pay.unionpay.PayResultActivity, app.core.ui.common.json.JsonUtils and app.config.ConfigManager, and I'll use the same ones. Every Task.UI_EXECUTOR becomes Task.UI_THREAD_EXECUTOR, so the work still lands on the main thread. That matters because these continuations touch views, such as autoCancelText and the countdown. payCallback2 becomes a ResultCallback that overrides onResult(ResultData). The check on getStatus() becomes getCode(), keeping the same rule: 1 or 0 means success. This probably matches payCallback3, which documents that exact rule.

The risky edge is the error path. PayHelper builds a ResultData with setCode(3) when the server refuses. Code 3 is neither 1 nor 0, so it must go to checkPayResult as a failure, along with the server message. I still need to check that the continuation classes this file uses, such as StringContinuation, fit bolts. A test should send onResult codes 0, 1 and 3 and confirm the success flag is true, true, then false, and that orderId2 and the message pass through. It should also confirm that the cancel and countdown continuations still update views on the UI thread.